Several forum requests in ForumModel go silent when they fail. If the server response cannot be parsed, or the server returns a non-zero code, the callback is never told. The UI is then left waiting with no feedback. Every failure path should report an error message to the caller, so users see that something went wrong and can retry.

In ForumModel each request parses the body into a JSONObject inside a try block. A JSONException is caught, but the handler only prints the stack trace. In two of the methods, a non-zero "code" also falls through with no else branch. Either way, neither onSuccess nor onError fires. Any presenter waiting on the callback, perhaps with a loading state open, never hears back. The fix is to call callback.onError in every catch block and in the missing else branches, reusing the user-facing strings the class already uses: "服务器繁忙.请稍后重试......" for most cases and "数据获取失败......" for the data fetch. Mapping the exception into a richer error type would be more invasive and would need changes to IForumModel's callback, which I want to avoid.

Each path must fire exactly one callback. The printStackTrace stays for debugging. I should check that onError in the callers is fine with being invoked on the OkHttp background thread, the same as onSuccess already is. Tests should feed malformed JSON and a non-zero code, and assert that onError is called once and onSuccess never.